Un-favouriting a contact doesn't always stick. Favourite status is tracked in two places: an in-memory set that only lives for the session, and the stored favourites table. If the two disagree, for example when a database write fails or the table is changed elsewhere, the app can keep showing a contact as a favourite after it was removed, or show one that is no longer stored. Favourite status should come from the stored favourites alone, so the UI matches what is persisted.

Right now `ContactsManager` keeps a `favorites` HashSet alongside the database table. `isFavoriteById` and `isFavoriteContact` return true if the id is in that set or if `isStoredFavorite` finds it in the table. `updateFavorite` adds or removes the id in the set under `synchronized (this)`, then calls `database.setFavorite` when the database manager is available. Because the checks OR the two sources together, the set and the table can disagree. If the database manager is null, the write is skipped but the set still changes. If the table is changed by some other path, the set keeps a stale entry. Either way, the answer callers get may not match what is stored.

I could try to keep the set in step, for instance by loading it from the table at startup and updating it only after a successful write. That still leaves two sources to reconcile, and `isStoredFavorite` already queries the table on every call. So I'll drop the set and have both check methods go through `isStoredFavorite` alone. The null-id guard stays, and the method's comment no longer mentions earlier sessions. `updateFavorite` no longer needs its synchronized block, since it only touched the set. The part that derives the id and writes to the database stays as it is.

One consequence is that with no database manager, a favourite no longer appears set at all during the session. That is probably the right result, but it still needs a look to see how `isStoredFavorite` behaves when the database is null. Tests should check that marking and then unmarking a contact reports false afterwards, that a favourite set directly in the table is reported true, and that a null id returns false.